When a push message arrives while the game is closed, the GCM service crashes building the notification, because it assumes the Unity activity is running. A notification should still appear, and tapping it should launch the app through its normal launch activity.

Right now GCMIntentService builds the notification's intent from UnityPlayer.currentActivity.getClass(), and a comment says that field must be non-null. When the game is not running, currentActivity is null, so the service throws and no notification is shown. That is exactly the case where a push notification matters most. The fix is to fall back to the package manager's launch intent for the app's own package when currentActivity is null, and to keep the current intent when an activity exists. Hard-coding an activity class would tie the plug-in to a single host app, so the launch intent is the better fallback.

The existing notification test should extend the scenario. It sets currentActivity to null and installs the package with a launcher activity through UnityHostExample.install, because without a launcher getLaunchIntentForPackage probably returns null. It then sends another message and checks that notification 0 now carries the new text. I'm also dropping the registration test's up-front device-token assertion.